The filter screen's body uses FlowRow, which the Compose foundation layout library marks as experimental. Because nothing opts in to that API, building the module gives an opt-in error or warning. The build should compile cleanly, and the filter layout should keep behaving as it does now.

BodyContent is a composable that takes paddingValues, and it lays out its content with FlowRow from androidx.compose.foundation.layout. That API carries the ExperimentalLayoutApi requirement, so any caller has to opt in explicitly. Without that, the compiler flags it, probably as an error at the library version the project now uses. Other changes in the project probably raise that version, which is why this shows up now. TopBarContent does not touch FlowRow and needs nothing.

I will import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on BodyContent itself. That keeps the opt-in close to where FlowRow is used. The alternatives are a file-level annotation or a module-wide compiler flag, and both would quietly widen the opt-in beyond BodyContent. Runtime behaviour does not change, so the check that matters is that the module compiles and the filter screen looks the same. Any other composable that uses FlowRow or FlowColumn still needs a look to see whether it needs the same annotation.